AutoPlayInfoContainer loads its show and hide animations by raw integer resource IDs, which are unreadable and will silently break when resource IDs are regenerated. It should refer to the slide-in and slide-out animations by their symbolic resource names, matching the rest of the app.

Right now hideWithAnimation() lazily loads hideAnimation from the literal 2130772064 and attaches an AnimationEndListener that calls reset(). The show path lazily loads showAnimation from 2130772066 before starting it on animationContainer. Those numbers only mean something if they still match the generated R class, and any resource addition or reordering can shift them onto a different animation, or onto nothing, with no compile error. Across the project the same literals are being mapped to R.anim.slide_out_to_bottom and R.anim.slide_in_from_bottom, so I use those names here too. That gives one consistent mapping and compile-time checking.

Behaviour should not change. The lazy creation and reuse of both Animation objects stays as is, and so does the reset() listener. I need to confirm that R resolves in this class's package, probably with an import like the dialog classes need. A test should check that hide still ends in reset() and that show starts the slide-in animation on animationContainer.